Copying a Food loses its note, so the duplicate silently drops information the user entered. Comparing two foods also crashes when the first food has no group assigned. Copies should keep the note, and foods without a group should compare without errors.

The clone method on Food builds a new Food and copies the serving, nutrients and group, but it never copies the note. Any copy therefore comes back with whatever default the note has, which is probably null. In matches, the check calls this.group.equals(that.getGroup()). That throws a NullPointerException whenever this food's group is null, even though a food with no group is a legitimate state. It should simply count as equal to another food that also has no group.

I add result.setNote(this.note) in clone. In matches I switch the group comparison to Objects.equals, which handles a null on either side. I import java.util.Objects for that rather than writing a hand-rolled null check. The serving comparison stays as it is. Tests should cover four things: a cloned food carries the same note; matches with a null group on this returns false against a grouped food instead of throwing; two foods with null groups and equal servings match; and a grouped food versus an ungrouped one does not match.